The navigation graph code is full of explicit casts at call sites: state holders, the snackbar host state and callbacks are cast to MutableState, MutableIntState, MutableFloatState, SnackbarHostState, Function0 or Function1 right where they are handed to constructors. These casts seem to restate types the values already have. That makes long argument lists hard to read and hides which conversions actually matter. I want them removed wherever they are redundant, here and in the related UI files, along with imports that are no longer used. Behaviour must stay the same.

Inside NavGraphContent's route handling, several objects are built with each argument cast individually. ConsultStateUpdater gets detailReturnRouteState and routeState cast to MutableState. ShowMessageAction gets the snackbar host cast to SnackbarHostState. UserProfileUpdateHandler and AuthResultHandler get a long run of MutableState and MutableIntState casts. The pager page lambdas, PracticeScreenLambda2 and FeedbackPageContent, repeat the same pattern, and FeedbackPageContent also casts fontScaleState to MutableFloatState. Some arguments in the same calls are passed bare, such as this.selectedTab, this.scope and this.repository, so the style is already inconsistent.

I think the casts exist because they were written defensively rather than because the types require them. If each field on the lambda and the local routeState is already declared with the specific state type, every cast is a no-op. The compiler inserts nothing extra, and the runtime checkcast always succeeds. Before I drop any of them I need to confirm the declared type of each field and of the routeState local. If any of them is declared as Object, State or some other supertype, the cast is doing real work and removing it will fail to compile. That failure is acceptable, because it surfaces the true mismatch instead of hiding it.

I could loosen the constructor parameters to Object so nothing needs casting. That would only move the unchecked conversion inside each handler and weaken the signatures. The better direction is the reverse: keep the constructors strictly typed and let the call sites pass correctly typed values, so the compiler verifies the wiring. I am leaving the surrounding structure alone. That covers the remembered versus not-remembered instances, the composer group calls and the comments that explain them, and the composable lambda keys.

One subtle case is overloading. A cast at a call site can change which constructor overload is selected. If ShowMessageAction, ConsultStateUpdater or any page-content class has more than one constructor with compatible arities, I need to check that the same one is still chosen once the argument's static type is used directly. The integer tag arguments, such as the 2 passed to ConsultStateUpdater and the 1 passed to ShowMessageAction, stay as they are, since they probably select behaviour inside those classes. Runtime behaviour does not change when the static type already matches: a successful checkcast has no side effect.

The same clean-up applies to the related files. AppScreens casts onLogin, onBack, showMessage and onSaved to Function0 and Function1 when building detail content, restart blocks, InquirySubmitAction and ContentListBody. PracticeComponents.TabBar casts onSelect. AppComposables casts several callbacks and onFontScale, and carries imports of SaveableStateHolderImpl and Constraints that are no longer used. InquiryListTopBarContent casts its remembered states into InquiryActionLambda. Each of these needs the same check of the parameter's declared type. I will not touch casts that convert a rememberedValue Object back to Function0, such as function02 or onSelect, because those really are narrowing conversions.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm the wiring is unchanged: opening a detail and returning restores the saved return route; a snackbar message from the detail screen still appears; a profile update writes the session store and the name, gender, age, token, route and tab states; a login result restores the return route and the pending tab; and the practice and feedback pages still react to the shared route, token and font-scale state.